The test local interstitial loader still calls `loadLocalInsertAd()`, a repository method that no longer matches the reworked ad repository, so it falls out of step with the other local loaders. It should load through `loadInsertAd()` and report a plain "no ad" failure instead of passing a null payload on to `LocalInterstitialAd`.

Today `TestLocalInterstitialAdLoader.loadAd` calls `Repositories.adRepository.loadLocalInsertAd()`. On `Result.Success` it wraps `insertAdTest.data` directly in `LocalInterstitialAd`. The repository has been reworked, and the other loaders now use the renamed methods: `loadRandomInsert`, `loadRandomVideo`, `loadFeedAd` and `loadRandomSplash`. In several of them the success payload is now probably nullable. So this call has to move to `loadInsertAd()`, and the nullable data needs handling.

I'm mirroring what the sibling loaders now do. When data is null, the loader returns early with `AdLoadState.Error(-5, "no ad")`. That keeps the existing failure code -5 and avoids inventing a new state. The alternative, a `!!` or a cast, would crash inside the ad flow, which is worse. The `Result.Error` branch stays as it is here. I should still check whether it reads the error fields that other loaders moved to `errorCode` and `errorMessage`. A test should cover three cases: a success with data gives `Success`, a success with null gives `Error(-5, "no ad")`, and a repository error maps to -5.